The qibla tests open the compass by calling the activity's click handler, txt_KiblePusulasiClick, directly with a null view. A user reaches the compass by tapping the clock on the main screen. The tests should reach it the same way, so they check the wiring a real user relies on.

In KibleTest, both the compass test and the missing-sensor test call `ana.txt_KiblePusulasiClick(null)`. That only proves the method works when invoked. It does not prove the clock view actually triggers it. If the layout's onClick attribute or a listener drifts, or the handler gets renamed or becomes private, the tests would either keep passing or fail for the wrong reason. Passing `null` as the view is also unlike any real tap.

The fix is to find `R.id.txt_AnaClock` and call `performClick()`, the same pattern the other test files are adopting for the menu, theme, date and alarm-status views. This assumes txt_AnaClock is the view wired to the compass, which is worth confirming against the layout. The assertions stay as they are. The first case waits for a started activity and checks the stored "Kıble AçısıDib" value of 152. The second case, after the checkbox change, waits for the "İvmeölçer Sensor" dialog and asserts that no activity started.